Hex-encoding of digests is written out in more than one place. MD5 in MdUtil has its own loop and the file metadata code has another. Stream copying is likewise repeated across the file, zip, raw-resource and HTTP-serving code. I want one shared helper for each so the outputs stay consistent and fixes land once.

MD5 in MdUtil hashes the UTF-8 bytes and builds lower-case hex inline, two digits per byte, using Character.forDigit on each nibble. FileMetaUtil keeps a private hex that does the same thing with String.format("%02x", b & 0xff). Both produce two lower-case digits per byte, so I can pull MdUtil's loop out into a public static hex(byte[]) and have MD5 and FileMetaUtil call it. The nibble approach avoids a format call per byte, and the builder can be sized to exactly bytes.length * 2. An empty array gives an empty string.

The stream copies follow the same pattern. FileUtil gets copy(in, out), which closes neither stream, and write(in, target), which creates the parent folder and closes only its output. Keeping the input open matters for ZipUtil, because the ZipInputStream has to keep reading entries. A test should pin MD5 of a known string and the high-bit bytes, for example 0xff giving "ff".